Touch inhibition is global to the whole process and outlives any single test. If one test stops while touch is still inhibited, for example after a failure or while a request is still in flight, the next test starts with touch blocked and fails for an unrelated reason. Each test should begin with touch allowed.

TouchInhibitionManager is reached through a single `instance` and keeps the current inhibitors in a private `inhibitorHashSet`. Robolectric runs every test in the same process, so anything left in that set stays there. A test that ends before its inhibitor is released, such as one that stops right after tapping resend, leaves the following test with `isTouchAllowed()` false. Its taps then do nothing, and the test fails for reasons of its own. The base class's @Before, which already starts the stub server and registers the touchscreen feature, is the place to reset this.

The manager probably offers no public reset, and I don't want to add a test-only method to production code. So I reach `inhibitorHashSet` by reflection and clear it before each test. The cost is that a rename of that field would break this only at run time, so the comment must say why the reset exists. The sign-up test also needs to wait for touch to be allowed again after a resend, not only for the second mail, so it does not end while the inhibitor is still held.